The loading view and the result view build their IM messages with hand-typed key and value strings such as "IM_MESSAGE_TYPE", "LoadOver", "LoadGameProgress" and "Progress". One typo would silently break message handling between players. These names should come from one shared definition so that senders and receivers stay in agreement.

Right now `GameLoaingView` puts the literal "IM_MESSAGE_TYPE" key with the value "LoadOver" once every player has reported. It sends "LoadGameProgress" with a "Progress" field during loading. `GameResultView` repeats the same "IM_MESSAGE_TYPE" literal in several places. The side that parses these messages probably uses its own copies of the strings, and nothing ties the two together. I'll reference the constants on `GameActivity`, which is where message dispatch seems to live: `IM_MESSAGE_TYPE`, `LoadOver`, `LoadGameProgress` and `Progress`. Where those don't exist yet they have to be defined there. The values must stay byte-for-byte the same so the wire format doesn't change.

The result-specific types like `ResultMessageType_AcceptBattle` are already local constants, so I'll keep them and only swap the key. The "game_conversation_id" and "game_contest_id" keys stay as literals for now. While in `GameResultView` I'll also replace the bare 16 with `Build.VERSION_CODES.JELLY_BEAN`. A test should check that the JSON produced carries exactly the old key and value strings.